The send-gift callback still calls helpers that the rest of the call and recharge code has stopped using. It shows toasts through an unclear `b.y.a_2.y1` call, closes the loading dialog with an older dismiss method, and uses click-listener class names that no longer match the tips dialog's buttons. It should use the same toast and loading-dialog helpers as the neighbouring callbacks. Behaviour must not change: same messages, same dialog, same buttons.

Right now `SendGiftCallback2` closes its loading dialog with `ProgressDialogUtil.dismiss` in both `onFailure` and `onSuccess`. It shows the network-failure text and the server's `body.msg` through `b.y.a_2.y1`, whose name doesn't say what it does. `CallStarter` and `StartLiveCallback` are moving to `ProgressDialogUtil.dismissLoading` and `app.util.ToastUtil.showToast`, and RechargeHelper also moves to `dismissLoading`. If this callback is left behind, it will be the odd one out, or it will break once the old names go. The two tips-dialog buttons use `ConfirmClickListener` and `UpgradeClickListener`. I am switching these to `GifTipsDismissClick` and `RoyalCenterClick`. I need to check that those classes exist with the same constructor arguments, `(content)` and `(content, activity)`.

The control flow stays as it is. The dialog is dismissed before the `callStarter.cancelled` check, failure still returns early if the activity is finishing, and a non-1 result either shows the non-cancelable tips dialog with "确定" and "去升级" or toasts the message. I'm only adding the `ToastUtil` import, not changing any other import. A test should check three things. A failure toasts `fail_to_net` unless the call is cancelled or the activity is finishing. The dialog is dismissed even when the call is cancelled. The dismiss and upgrade buttons still close the dialog and open the upgrade page as before.